On a mapped joystick, the Y and Z values are scaled using the X axis's original range. The ranges configured for Y and Z are stored but ignored. A pad whose axes report different ranges therefore gives wrong Y and Z values. Each axis should be scaled from its own configured range.

In AxisTranslationNormal, both places that forward a move call getDesRange on x, y and z with the one-argument form. That form uses the X range for all three values. setOriginalRangeForAxis fills mYOriginalRangeMin/Max and mZOriginalRangeMin/Max, but nothing reads them, and a comment there already admits this. The fix is to pass Y and Z through the getDesRange form that takes an explicit min and max, using each axis's own fields, in both the stored-values path and the direct dispatch path. The one-argument call stays for X. Today the Y and Z fields default to zero, so an axis whose range is never configured would have an empty range, and division by it probably misbehaves. I'll give them -100..100 defaults.

The rules test needs its Recorder to override onMove and record the axis and the three values. It then sets codes 11 and 14 to ranges 1..-1 and 255..0 and dispatches x 0.5, y 51, z 0. The expected move is "move 6 0.5 0.4 0.0". The 0.4 can only come out if Y uses the 255..0 range rather than X's range.